RxBus event codes such as 1113, 1114, 1120 and 1123 are written as bare numbers wherever they are posted or checked. It is hard to tell what each code means, and a typo can silently break a publisher–subscriber pair. Each event should be referred to by a meaningful shared name instead.

Right now SendAddFriendMessageActivity posts code 1113 with a CirclePostAddFriendEvent after a successful send on status 200, then closes the screen. GoodFriendRecycleAdapter matches on the same literal 1113 and casts msg.object to that event type. CircleFriendFragment ignores 1113 and also handles 1114, 1115, 1120 and others, and login posts 1120. None of these sites share a definition, so the pairing between publisher and subscriber is implicit. If one side uses a different number, the event is just dropped, or it gets cast to the wrong type.

I'll put named constants in StaticSetting and use them on every side: CRICLE_ADD_FRIEND for 1113, plus the ones for delete, update, login, comment and main-activity count. A shared holder keeps the values unchanged. This is a pure rename, and the casts and payloads stay as they are. Some sites still pass 1123 as the payload value, and I'll leave those alone. Every sender and receiver of each code has to switch together, and any site I miss should be found with a search for the numbers. A test should check that each constant equals its old number and that add-friend still reaches the adapter.